Calls from the categories screen into the activity still use the old argument names for opening combine suggestions and the collection drawer. The activity's navigation helpers now use different parameter names, so these named-argument calls need to match them again, or the screen will not compile.

In CategoriesScreenView, the combine-suggestion click calls activity.openCombineSuggestions with named arguments combineCode and combineCategoryCode. It falls back to categoryTab.id and "all" when the item's combineCode or combineCategoryCode is null. The favorite-product sheet calls openCollectionDrawer with productId and productImage. The activity methods are being renamed to more general terms: categoryId and subCategoryId for combine suggestions, and imageUrl for the collection drawer. Named Kotlin arguments break on a rename, so these call sites must follow.

I keep the named style rather than switching to positional arguments. Two string parameters of the same type are easy to swap silently, and the names guard against that. The fallback values and the null check on activity stay exactly as they are, so runtime behaviour does not change. Other callers of these two activity methods probably need the same rename, so I still need to search the project for them. A compile of the module is the main check. A test could confirm the fallback ids still reach the activity when the item codes are null.